IdentityToIntMap treats two distinct objects with the same identity hash as one key. Putting the second overwrites the first's value, and lookups and removal may hit the wrong object. Keys should be told apart by identity, so colliding objects keep separate entries.

Today containsKey, get, put and remove all stop at the first node whose hashKey equals the key's hash and act on it. None of them checks that the stored _key is the same object. So a colliding key looks present, get returns the other object's value, and put overwrites that value with _size unchanged. equals walks both maps in hash order and assumes the keys line up, which can fail when equal-hash keys sit in a different order.

I keep the hash ordering and resolve collisions under the first matching node. A find(key, hash) on that node searches the equal-hash nodes below it by identity. put inserts a new colliding key to the right, like a greater one. equals has to look up each key in r by identity, since the order can differ between maps. The test needs two distinct objects with an equal identityHashCode, drawn until two collide. With them it checks that size grows, that get keeps the values separate, and that removing one leaves the other intact.